The public methods of the AppActionBar view have unclear parameter names. showRightButton takes a boolean named "b", and showRightImg takes a drawable resource named "status". Callers and readers cannot tell what these arguments mean without reading the bodies. The names and their KDoc should say what each argument controls. Behaviour must not change.

In showRightButton, the boolean "b" decides whether the abSave TextView is visible. When it is true and the text is non-zero, it also makes abHome invisible. Text 0 hides abSave whatever the flag is. In showRightImg, "status" is really a drawable resource id passed to setImageResource on abHome, and its KDoc says "status is a drawable resource id". Neither name says what it is for. I will rename them to "show", which matches the existing private showCancel(show: Boolean), and "icon", and update the KDoc sentence to match.

This is a pure rename, so the logic stays exactly as it is. Kotlin callers that use named arguments such as b = or status = would break, so I still need to search the project for those and update them. Positional calls are unaffected. No new test is needed beyond confirming the build succeeds. Any existing tests of visibility should pass unchanged.